The About screen's update check is only tested on the path where the server's newest release equals the client's version 30338. That path ends in a failure toast, so the update dialog, its change log and the release link are never exercised. The local test server should report a newer release so that the full update flow gets tested.

The test helper launches `com.dorbetia.server.LocalServer` as a separate JVM on a free port. It passes the classpath, `server.staff` and the port, and nothing about which release the server should advertise. As a result, the server's newest version matches the client's 30338. The settings test then taps `fl_update`, gets the `about_update_failed` toast and confirms that no `checkAppUpdateDialog` fragment appears. The dialog's contents and the release page it opens are never checked.

I will pass one more system property, `-Dserver.latestVersion=30339`, on the same command line as the staff property, so the server reports a release just one above the client's. That makes the update dialog appear. Choosing this value in the launcher keeps every test that uses this server consistent. The server probably has to read the property and use it for its version answer, and I still need to check that part.

The About test then has to change. It should wait for the dialog fragment to have a view, check that `tv_desc` shows a non-empty change log, and tap `bt_update`. It should then confirm that the page the next started activity loads contains that change-log text.